The payment launcher's dependency wiring still refers to core logging, coroutine-context and networking classes by one-letter names such as `d`, `a`, `c`, `f`, `j` and `e`. The core library and the sibling component files now use descriptive names for these classes, so this file no longer matches them and is hard to read or check. The launcher component should point at the same descriptive core types and factories as the other components. Its behaviour must stay exactly the same: the same scoping, the same instances and the same coroutine contexts.

Today `PaymentLauncherComponentImpl` is built from a payment-launcher module `r` and two core module instances, `com.stripe.android.core.injection.d` and `com.stripe.android.core.injection.a`. The `initialize` method wires its providers through static factories with unclear one-letter names: `f.a` for the work context, `c.a` for the logger, `networking.d.a` for the request factory, `core.networking.j.a` for the analytics executor and `networking.e.a` for the API repository. The logger provider is typed as `com.stripe.android.core.c`. None of these names says what it produces, and the other component files now use descriptive names for the same core pieces. `DaggerAddressElementComponent` already imports `LoggerFactory` and `DefaultAnalyticsRequestExecutorFactory`, so this file is out of step with it.

The fix is to swap each opaque reference for its named counterpart. `d` becomes `CoreCommonModule`, `a` becomes `CoreModule`, and the logger type becomes `com.stripe.android.core.Logger`. The work context comes from `CoreWorkContextModule.provideWorkContext` and the logger from `LoggerFactory.create`. The request factory comes from `PaymentAnalyticsModule.create`, the executor from `DefaultAnalyticsRequestExecutorFactory.create`, and the repository from `StripeApiRepositoryFactory.create`. The builder's `build()` constructs the module types and the private constructor and `initialize` take them, so all three have to change together or the call chain will not compile.

I am keeping this to a pure rename. I will not touch the scoping, even though the comments invite a closer look at which providers are cached. The comments state intent directly: the work and UI contexts are resolved once per component, the request factory is deliberately not cached, and the repository provider is uncached so that each processor captures its own. Every `DoubleCheck.provider` wrapper stays where it is, and so do the unwrapped factories. I also keep the existing parameter names `coreModuleParam` and `loggingModule`. They now read a little oddly next to `CoreCommonModule` and `CoreModule`, but renaming parameters is not needed for this and would widen the change.

Some references here keep their current names: `r`, `v.a`, `t.a`, `s.a`, `payments.e.a`, `payments.g.a`, and notably `com.stripe.android.core.injection.e.a` for the UI context. That UI-context factory takes `coreModuleParam`, which is now typed `CoreCommonModule`. I need to check that its parameter type agrees with that, or it needs renaming in step with the work-context factory. Likewise, `CoreWorkContextModule.provideWorkContext` takes the `CoreCommonModule` instance, so I need to confirm its signature accepts it. I also need to confirm that the `Logger` provider type is what the payment processors `payments.e.a` and `payments.g.a` expect.

The sibling files need the matching renames. `NextActionComponents` swaps `a` for `CoreModule` and the logger type for `Logger`. `DaggerPaymentSheetComponent` replaces `Preconditions.b` with `checkNotNull` and uses `PaymentSheetModule`, `CoreCommonModule` and `CoreModule`. `DaggerAddressElementComponent` moves its imports to the `Core*` module names. Other generated components that still use the old names probably need the same treatment, and I should search for them.

A test should pin down that behaviour is unchanged. Building the launcher component with all builder inputs should succeed. Repeated requests for the logger, the work context and the payment-intent processor should return the same instance within one component. The request factory and repository providers should yield fresh objects on each `get()`. The analytics executor here should run on the work context, whereas the next-action component's executor runs on the UI context. Two separately built components should share no module instances.